When costs records are converted, the image path, monthly recurring costs and object id all come out holding the annual recurring costs value. This hides the real monthly figure, breaks any lookup by object id, and points image loading at a meaningless path. Each of these three fields should carry its own source value, both for a single record and for a collection.

In CostsMapper, both conversion blocks (the single-record one and the one that repeats the same assignments further down, probably inside a loop) call setImagePath, setMonthlyRecurringCosts and setObjectId with c.getAnnualRecurringCosts(). The other fields, such as height, id, photoExist, quarterly and semi-annual costs, are read from their matching getters. The likely cause is that CostsRealm had setters for monthlyRecurringCosts, objectId and imagePath but no getters, so the nearest String getter was used in their place. The fix is to give CostsRealm getMonthlyRecurringCosts, getObjectId and getImagePath and to read from them in both blocks.

Keeping the two blocks in step matters. A fix in only one would leave single and batch conversions disagreeing. I am not merging them into a shared helper here, so the change stays a narrow correction. All three fields are Strings, so the types line up and null values pass through unchanged. I still need to check whether any other mapper or caller has come to rely on these fields holding the annual value. A test should build a source record with distinct values for annual, monthly, object id and image path. It should then check that each one arrives in its own field through both the single and the collection paths.